The password-reset-by-email first step no longer compiles against the current networking and utility code. It still imports RequestTask and ResponseHandler from the old http package and calls JsonUtil.serialize, which the other screens have stopped using. It should build and send its verification-code and user payloads the same way the other registration and reset screens do.

ResetPasswdByEmailFirstStepActivity imports RequestTask and ResponseHandler from com.galnovex.ism.http. Its two helpers, sendVerifyCodeToXml and userToXml, turn a SendVerifiyCode or a User into a request string with JsonUtil.serialize. The helpers are named "toXml", and their log messages say "toxml error", yet the call they make is named serialize. The same screens that go with this one (RegisterConsultantFirstStep/SecondStep and ResetPasswdByEmailSecondStep) now import from com.galnovex.ism.net and call JsonUtil.toXml. This activity has to follow or it will stop building.

The change is small. I swap the two import lines to the net package and replace both serialize calls with toXml. The try/catch blocks stay as they are, so a failure still logs, shows a toast, and returns null for the caller to check. Other places, such as RelativeDomainsActivity, also rename calls like request/sendRequest to execute and change how ServerConfig and NetworkUtil are used. I should look at the rest of this activity for those same calls, because they are not in the parts I'm touching. A build plus a check that the payload sent for the verification code matches what the second-step screen sends would settle it.